The comment input binding does not build. It refers to lifecycle types under a package that does not resolve, namely the LifecycleOwner import and the live-data type used in its field-change handlers. Its click callback is also declared with @Override under a name that does not match the listener interface the class implements. The class should compile against the AndroidX lifecycle types and correctly implement that listener. Nothing else should change: text, hint, has-text and enabled changes should still trigger rebinds, and clicks should still reach the view model's listener. Until this is fixed, the comment input screen cannot be built at all.

Today the field-change dispatcher switches on the local field id. Ids 0, 1 and 3 are cast to a d.q.r_2 type and passed to onChangeTextLiveData, onChangeHintLiveData and onChangeEnabledLiveData. Id 2 is cast to the plain LiveData type. Each handler marks a dirty bit only when fieldId equals BR._all: 0x1L for text and 0x8L for enabled, and the hint handler marks its own bit. The handler then returns true. Any other field id returns false. The LifecycleOwner import comes from d.q as well. It is unclear what d.q.r_2 is meant to be, and neither that type nor that package resolves. That is the whole build failure on the lifecycle side.

I am mapping those references to androidx.lifecycle. The import becomes androidx.lifecycle.LifecycleOwner, and the casts and handler parameters become MutableLiveData<String> and MutableLiveData<Boolean>. I could widen everything to LiveData, since case 2 already uses it. I'm keeping MutableLiveData so the three writable fields stay distinct from the read-only has-text field, and so these handlers look the same as the ones in the comment item binding, which I'm converting the same way. The catch is that if the view model exposes any of these three as plain LiveData, the cast fails at runtime with a ClassCastException. I still need to check the view model's getters for text, hint and enabled. I'm fully qualifying MutableLiveData rather than adding an import, which keeps the edit local.

The click callback is marked @Override, so its name has to match the method the implemented listener interface declares. That method appears to be onClick8. I'll confirm it against the interface before renaming. The body stays as it is, including the null check on the view model listener in the position 3 branch. Other bindings and callers in the project need the same alignment, so I'll compile the whole module rather than this class alone.

A test should pin down a few behaviours. Each field-change handler returns true and sets its dirty bit for BR._all, and returns false for any other id. The dispatcher returns false for unknown local ids. onClick8 at position 3 calls the listener when one is set and does nothing when it is null. Building the module is the first check.